The team goal summary flow no longer builds. The team members callback casts the repository result with a type argument the response class probably doesn't accept, and it assigns a member's name to the String employee id without conversion. It needs to compile again so the summary screen works.

TeamMembersCallback casts the result of getTeamMembers to DefultArrayResponse<*> and parses its data into a JSONArray. The compiler probably rejects the star projection now because DefultArrayResponse looks non-generic. AppraisalGroupsCallback has the same cast, so both call sites need the plain DefultArrayResponse cast. Keeping the generic form would mean making the class generic again, which reaches well beyond these callbacks. The other assignment, selectedEmployeeId = imageInfo.name, probably fails because name is nullable or not a String. Converting it with toString() keeps the field a String, but a null name becomes the text "null", and I still need to check whether that can happen.

The rest of the logic stays as it is. The list is cleared before refilling, and a selectedIndex of 0 or below picks the first member. The summary refresh starts only when members are loaded. The build also needs the leftover conflict in FeedbackTimelineAdapter resolved and setState changed to setFlag. A test should check that selectedEmployeeId matches the chosen member's name.